The default branch of CampusCardContent's kind switch refers to classes that exist nowhere, and nothing in the build or the start's closure constructs that kind. It should stop holding the build to those classes without losing the drawing logic. A kind that isn't handled should fail loudly rather than quietly fall through.

Today every kind that CampusCardContent is built with has its own case, for example the one that calls showSessionDetails. Only the default draws anything. It casts payload to ColorScheme, obj to DrawScope and obj2 to Offset. It takes the colour from colorScheme.color(flag != 0, true) and draws a circle whose radius is half of ObjectsUtil.dotSize converted to pixels. No path reaches that branch, yet it ties the class to types that stand nowhere. I could invent stub classes for those types, but that makes up an API with nothing behind it. Deleting the branch would lose the drawing code.

So I move the branch, unchanged, into the collection of pending cases, with a note saying where it came from and why nothing reaches it. The other set-aside kinds probably land there too. With no default left, the method needs a return or throw on every path. I end it by throwing IllegalStateException naming this.kind, so an unexpected kind shows up at once. A test should check that each constructed kind still reaches its own case, and that an unhandled kind throws with the kind in the message.